The native CN choose-payment dialog passes bare literals into its payment calls. The user-cancel result code is a plain 1, and the Ping++ QR channel for WeChat and Alipay is built from the number 13 and the strings "wx_pub_qr" and "alipay_qr". Nothing at those call sites says what these values mean, and they can drift from the values the rest of the payment module uses. The dialog should use the payment module's shared named values for the result code, channel type and sub-channel codes. Behaviour should stay exactly the same. The selection loop in the channel list also keeps a local copy of the child count that adds nothing and should go.

DialogCNNativeChoosePay reports a user cancel in two places, the back-press handler onDialogBackPressed and the close button ivClose. Both build XDGPaymentResult(1, "user cancel"). When WeChat or Alipay falls through to the QR-scan path, the dialog builds a PayChannelTypeBean from the channel type 13, a display name, and a sub-channel code of "wx_pub_qr" or "alipay_qr". Those numbers and strings are protocol values shared with the server and with other payment code. Writing them inline here means a reader cannot tell what they stand for, and a later change to the shared definition would not reach this dialog.

The payment module has a constants holder under com.xd.intl.payment.constant. I will use PaymentResponseCode.USER_CANCEL for the cancel code. For the channel I will use Constants.PayChannelType.CHANNEL_TYPE_PING_PLUS and Constants.SubChannelCode.SUB_CHANNEL_CODE_WECHAT / SUB_CHANNEL_CODE_ALIPAY. Before switching, I need to confirm that these constants hold exactly 1, 13, "wx_pub_qr" and "alipay_qr", and that their types match what XDGPaymentResult and PayChannelTypeBean expect. Any mismatch would silently send a different channel to the backend. The display names "WeChatPay" and "Alipay" stay as literals, because they are labels and not protocol codes.

In the channel-selection click handler, the code caches it.childCount in a local before the loop. The loop only toggles isSelected and never adds or removes children, so reading it.childCount directly gives the same bound. I will drop the local. The same redundant pattern exists in AgreementDialogFragmentV2. There, `val childCount = childCount` inside an apply block shadows the property with no benefit, and the same cleanup fits. In that file I also want to rename hasRequiredOption to hasUncheckedRequiredOption, because the flag is true only when a required option is still unchecked.

Nothing about behaviour should change, so a test should pin the existing outputs. Backing out of the dialog and tapping close should each deliver a result with the user-cancel code and the message "user cancel". The QR path for WeChat and Alipay should build a PayChannelTypeBean with channel type 13 and the matching sub-channel strings. Selecting a row should leave only that child selected and clear all others, Space spacers included.